The method the game uses to test whether a tap lands on an on-screen button is called `acceptsKey`, and its parameters are named as if they were a key code and a button. It actually takes a screen point and returns whether that point lies inside the widget. Anyone reading the pointer handling for the menu, in-game pause button, paused screen or promo screen is misled into thinking keys are involved. The hit-test should be named and described as point containment, and tap behaviour must stay exactly the same.

In the pointer handler, each state checks taps with `m_gameScene[n].acceptsKey(xPos, yPos)`. The menu uses it for help, exit, high scores and the saved-game entry. The playing state uses it for the pause button when the tap falls outside the grid. The paused and promo states use it too. Every caller passes touch coordinates. In Sprite the method returns whether the point is inside `getRect()` or, when there is no rect, inside the edges from `leftEdge()`/`topEdge()` and the clamped width and height, with both ends inclusive. So it is a point-in-bounds test, and the name `acceptsKey(int key, int button)` on Widget hides that.

I will rename it to `contains(pointX, pointY)` on the interface and in Sprite, and update every caller in this class. I prefer a plain rename to adding `contains` next to the old name, because two names for one check would drift apart. While I am in the interface, I will give the other misleading parameter names honest ones: `handleEvent` takes a frame and a dirty rect, not a key and a clip, and `intersects` takes an area rect. Sprite's `setBounds` merges a region into the pending dirty area rather than setting bounds, so it becomes `markDirty`. Any other Widget implementers and callers of these names elsewhere still need a look so the build stays consistent.

Nothing about the behaviour should move. The scene indices (37, 39, 38, 35, 9, 33, 32), the order of checks, the grid-bounds test and the inclusive edges all stay as they are. A test should tap inside each of those buttons and confirm the same state switches as before. It should also tap exactly on the right and bottom edge of a rect-less sprite and confirm it still counts as a hit.